The import blocks in the parking package's serializer classes are out of order: the kotlinx.serialization.internal imports sit in their own blank-line-separated group above the public API imports. Imports should be in one sorted, consistent block so the files read cleanly and produce quiet diffs.

Right now this request-body class puts the five kotlinx.serialization.internal imports (GeneratedSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, StringSerializer) in a separate group between blank lines, directly after the Intrinsics import. Only after that do KSerializer, UnknownFieldException, SerialDescriptor and the encoding types follow. That is not alphabetical, and it doesn't match how the reply class should look either. There, the groups are scattered even more and separated by stray blank lines.

The fix is to move the internal imports to the end of the single kotlinx block so the whole list sorts lexically, with no blank lines inside it. I'm not adding or dropping any import, so behaviour and compilation stay exactly the same. The other serializer files in the package get the same treatment. I could leave it to an IDE-wide reformat, but doing it deliberately keeps the change limited to imports. No test is needed beyond the existing build still compiling.